Two ad-related screens misbehave. On the option screen, tapping the button that leads to the main screen right after the screen opens, before the ad SDK has finished starting, does not reliably show the custom interstitial and then take the user to the main screen. On the thank-you screen, the circle ads in the four toolbar-style slots do not always open the link of the ad they show. A user who taps an ad should land on that ad's target, and an early tap should never block navigation. Both flows should be covered by tests.

On the thank-you screen, four slots (ads1, ads2, ads3 and toolbar_ad) each show a circle ad picked from Const.circle_data, and a "ToolbarAd:" log records which ad was chosen. Tapping the qureka_circle view should open that ad's link. The click handler probably picks or looks up its ad apart from the display step, for example with a second random pick or a shared field that the last slot overwrites. That would explain links that do not match the picture. I want each slot's listener to capture the exact CustomAdBanner it displayed, so display and click can never drift apart. A shared "current ad" field would still break, because four slots fill one after another from a three-item list and repeats are allowed.

The option screen's btn2 has a similar early-click risk to the one just fixed in MainActivity. There, a missing Const.inter_data now falls back to starting the intent directly. On OptionActivity, the interstitial object is probably not ready or not built when the activity is only created, before the SDK callback. The branch that shows the custom interstitial has to work from that state. After the custom interstitial closes, the user must end up on MainActivity. I still need to check how OptionActivity guards interstitialAd before writing the fix.

The tests should pin both behaviours. For the option screen, I build OptionActivity with only create(), click btn2, close the custom interstitial, and assert that the next intent targets MainActivity. This runs before the existing fill checks. For the circle ads, I seed Const.circle_data with three banners whose link ends in their id and clear ShadowLog. I open the thank-you screen and read the ids logged under "ToolbarAd:" in slot order. Then I click each slot's qureka_circle and assert that the started intent's data is the link for the id logged for that slot. This relies on the log lines following slot order, so the fix has to keep one log line per slot in that order.